Two tests in AirportSearchActivityTest each carry their own copy of the same code. The copy polls the main looper until the airport RecyclerView has items, for up to 10 seconds. It then measures and lays out the list and collects its child rows. One test uses the rows to click the "BKK" entry after searching "Bangkok". The other reads the airport codes to check nearest-first ordering. Having two copies means any fix to the wait or the layout size has to be made twice, and the copies can drift apart. Please remove the duplication without changing what either test checks.

Right now both tests follow the same routine. Each finds R.id.recycler_view and sets a deadline 10_000 ms ahead. While the adapter's itemCount is 0 it sleeps 100 ms and idles the main looper with shadowOf. After that it calls measure(0, 0) and layout(0, 0, 1080, 4000) and maps childCount to child views. The search test goes on to find the row whose text_view_airport_code reads "BKK" and clicks it. The location test reads the codes and asserts the first two are DMK then BKK. The two copies differ only in what they do with the child views, so the rest of the duplication is exact.

I'll pull the shared part into a private helper that takes the AirportSearchActivity and returns the laid-out rows as a list of views. I considered having it return the codes instead. That would suit the location test, but the search test needs the row view itself so it can call performClick. Returning views lets both tests derive what they need. I'll give the helper a short doc comment noting the 10-second wait, since that bound isn't obvious at the call site.

Behaviour has to stay the same. If the list is still empty after the timeout, the helper returns whatever children exist, possibly none. The tests then fail at first { } or at the assertion, just as they do now. The location test keeps its try/finally that resets LocationServices.setLocation(null), with the helper call inside the try. No production code changes. The existing tests are the verification, and they should still pass with unchanged assertions.